The web screen's activity is written against opaque single-letter names for its base class, the ads initializer and the action bar calls (e, l, c, a, g). This makes the screen hard to read, and it breaks whenever those names stop resolving against the libraries. It should use the named public AndroidX and Mobile Ads APIs, with the same behaviour: toolbar, title, up arrow and ads startup.

Right now the activity extends a class called e, starts ads through l.a(this, new c() {}), installs the toolbar with a(toolbar), and then makes a chain of g().a() calls on the action bar. I can't tell from these names what each call means, and I can't check it against the library documentation. Going by usage, e is probably AppCompatActivity, a(toolbar) is setSupportActionBar, and g().a() is getSupportActionBar. The a(true) call is probably setDisplayHomeAsUpEnabled(true), and c() probably shows the bar. The ads call looks like MobileAds.initialize with an empty completion callback. I map each call one to one rather than restructure the screen, so the behaviour stays the same and only the names change. That means the empty callback stays empty. It is now an OnInitializationCompleteListener with a no-op onInitializationComplete. The lone getSupportActionBar() call that discards its result also stays. It is harmless, though I may tidy it later.

I also have to swap the imports for androidx.appcompat.app.AppCompatActivity and for the MobileAds initialization classes. Then I need to check that the Play Services Ads dependency version actually provides that initialize signature. The rest of the screen's code, from the web view lookup on, stays as it is. A check should confirm that the screen opens with the app name in white on the toolbar and an up arrow showing. It should also confirm that ads initialization runs without crashing.